Snackbars shown through our snackbar host never go away by themselves. A short or long message stays on screen until the user acts on it, which clutters the UI and hides whatever sits beneath it. Snackbars should honour their duration: short and long ones should dismiss themselves after a sensible timeout, and indefinite ones should stay until dismissed explicitly.

Right now AgmSnackbarHost just reads hostState.currentSnackbarData and, if there is one, renders it through the snackbar lambda inside a Box. Nothing ever calls dismiss on its own, so a snackbar is only cleared when something else calls dismiss. The duration carried on the snackbar's data is ignored entirely. I want timing to live in the host, next to the rendering, so every caller gets it without extra wiring.

I'll read currentSnackbarData once into a local and key a LaunchedEffect on it. That way the timer restarts whenever a new snackbar replaces the old one, and an older timer cannot dismiss a newer snackbar. Inside the effect I map SnackbarDuration.Short to 4 seconds and Long to 10 seconds, delay, then dismiss that same captured instance. Indefinite and null both return early, so no timer runs. The Box then renders from the same local, so what is shown and what is timed always match. A test should check that a short snackbar is gone after 4 s, a long one after 10 s, that an indefinite one stays, and that replacing a snackbar before its time is up resets the timer.